Code across the app reaches the application singleton through SmartToolApplication.getInstance2(). The goal is one consistent accessor, getInstance(), everywhere. Callers would no longer depend on an oddly named variant, and the singleton entry point would be easier to find and maintain.

In this presenter, loadTodoDetails calls SmartToolApplication.getInstance2().prepare(). The widget refresh path also uses getInstance2(), both to build the ComponentName for ScheduleAppWidget and to send the ACTION_UPDATE broadcast. The same pattern shows up in LoginActivity, ForgetPassActivity, MainPresenter2 and PushNoticeHandler, for activity lists, alarm scheduling, starting activities and dp conversion. The reason for the "2" suffix is unclear. Having two names for what is probably the same instance invites confusion. I want every caller on getInstance(), so the accessor has one spelling.

The change is a mechanical rename at each call site. Nothing else moves: the intent action string, the explicit component and the order of calls stay the same. I still need to check that getInstance() returns the same Application object with the same methods (prepare, getActivities, sendBroadcast). I also need to decide whether getInstance2() is removed once the remaining unshown callers are migrated. A compile of the whole project is the main check. After that, a quick test should confirm the widget still refreshes after a todo edit.